The protocol dialog test covers agree and disagree through a fake listener of its own. The start-up test already covers those two buttons through the splash screen's real listener, so this coverage is a weaker copy. Meanwhile nothing checks that the in-app browser opened from the dialog's two links can be left again with its return button. I want this test to cover only what is specific to the dialog: back does not dismiss it, the two links open the server's pages with the right titles, and each of those browser pages closes from its return button.

Right now the test class keeps an `answers` list and a `host` field. A `show()` helper builds an `AppCompatActivity`, attaches a `ProtocolDialogFragment` with an inline listener that records "agree" or "disagree" and dismisses, and returns the `ProtocolDialog`. One test dispatches a back key down and up, checks the dialog is still showing, clicks `btn_positive` and `btn_negative`, and compares the recorded answers. A second test pulls the `ClickableSpan`s from `getAlertMessage()`, sorts them by start, and checks for each that the browser loads the expected URL and shows the expected title, matching the bracketed link text.

The agree/disagree half only proves that the fragment forwards clicks to whatever listener it is given. The real behaviour behind those buttons lives in the splash screen's listener, which the start-up tests probably already exercise end to end; I should confirm that before relying on it. Keeping a fake listener here adds maintenance and checks nothing those tests miss. I'll drop it and leave a one-line class comment saying where agree and disagree are covered, so a reader doesn't think they were forgotten.

That leaves little need for a helper or shared fields. I'll fold everything into one test. It builds the host locally, shows the fragment without setting any listener, idles the main looper, checks that back doesn't close the dialog, and then walks the links. That lets me remove the `assertFalse`, `Dialog`, `ArrayList` and `List` imports. Showing the fragment with no listener is fine because no button is clicked. The test name should spell out all three things checked.

The missing piece is the browser's exit. Inside the existing loop, after the URL and title checks, I'll click `browser.ivReturn` and assert `browser.isFinishing()`. There is a catch. The return button is probably bound through ButterKnife, whose debouncing click listener blocks further clicks until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper, the second browser's return click would then be swallowed and the second `isFinishing` assertion would fail for the wrong reason. So I idle the main looper at the end of each iteration, with a comment explaining why, instead of adding extra sleeps or reaching into the debounce state.

The test should pin down, in order: the dialog survives a full back press, exactly two links exist, each opens the browser with the expected URL and a title equal to the link text minus its surrounding characters, and each browser finishes when its return button is clicked. The existing expected table stays the source of URLs and titles.